When a branch card's companies are fetched for a date range that has no sales, the companies panel crashes instead of just showing nothing. The same happens when the sales-tax option is switched while the list is empty. An empty result should leave the panel empty and redrawn, not throw.

In ExecutionCompanyBranchAdapter, refreshItems clears analysisList and then reads list[0]. With an empty input this throws IndexOutOfBoundsException, and the adapter is already cleared when it does. setSettingsType indexes analysisList[0] the same way, so toggling the tax setting while the list is empty also throws. The first element is only used to pick the type for the whole cast. When there is no element there is nothing to cast, so using firstOrNull() makes the type check fall through without adding anything. I prefer this to an early return or an isEmpty guard because the rest of each function still runs as it does now. An empty setSettingsType then only reaches the redraw.

I also update the comments that say these calls throw. The sibling adapters, ExecutionBranchCompanyAdapter and ExecutionCompanyAdapter, index [0] in the same way and need the same fix. Tests should pin down two behaviours. Loading companies for a card over a range with no sales should leave the companies RecyclerView with zero items and no "please try later" dialog. Choosing the sales-tax option over an empty report should not crash and should still apply to the next cards that load.